SendSummaryViewModel still logs through the old mi.Logger wrapper, calling Logger.treeCount() and Logger.tree.log(null, ...). Other screens are moving to Timber directly, and several wrappers are in use across the app. This view model should log through Timber in the same way, so logging is uniform and configured in one place. Behaviour should stay the same: nothing is logged when no tree is planted.

Today the view model guards each log call with Logger.treeCount() > 0 and then calls Logger.tree.log(null, message). That covers three messages: the failure to fetch package details after a reservation (which includes the waybill), "Send later clicked" and "Send now clicked". The null first argument probably means "no throwable". I want to switch to Timber.treeCount and Timber.d(message) and keep the same guard, so the behaviour is unchanged and the code matches the other classes being converted. A plain Timber.d is the natural fit because no throwable is passed. Places that do carry an exception, like the messaging service, use Timber.e instead. I keep the explicit treeCount check, even though Timber does nothing without trees, because the migrated call sites keep it and it avoids building the string for nothing.

The mi.Logger import gets replaced by timber.log.Timber. Before removing the wrapper entirely, I still need to check other users of mi.Logger and confirm the Timber dependency and tree setup. A test could plant a recording tree and check that sendLaterButtonClick and sendNowButtonClick log their messages at debug level, and that nothing is logged when no tree is planted.